The singleton factory that builds the app database talks to AppDatabase through one-letter aliases such as d, g, e, f, b, c, h, k and l. Several of these are overloaded: f is both the open-helper getter and the callbacks field, and g is both a method and a property. Nobody can tell what the build step reads or writes without looking up each alias. AppDatabase also carries a whole layer of members that only duplicate Room's own. I want the factory to use the real, descriptive names so that layer can be deleted. The database must build exactly as it does today.

Today SingletonFactory builds AppDatabase inline. It registers a callback bound to the instance Ref, picks journal mode 3 or 2 depending on whether the device is flagged low-RAM, and instantiates the class. It then sets db.d from db.d(configuration). Next it matches required auto-migration specs from db.g() against db.g and the provided specs. It throws ClassCastException if db.e(specMap) yields anything. It unwraps the helper and delegate through AppDatabase.l and db.f(), enables write-ahead logging when configuration.b == 3, and assigns db.f, db.b and db.c. Finally it fills db.k with the provided converter for each class required by db.h(). Every alias is a thin forwarder in AppDatabase onto a descriptive member that already exists: internalOpenHelper, createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrationSpecs, getOpenHelper, callbacks, internalQueryExecutor and typeConverters.

The problem is the alias layer itself. One name stands for two unrelated things, and readers have to resolve each letter by hand. The transaction executor also has two names, transactionScope and a getter internalTransactionExecutor. I could keep the aliases and add comments, but then each member still has two spellings that can drift apart. Instead I will call the descriptive members directly at every site in this factory and delete the forwarders from AppDatabase.

Renaming exposes some type questions. AppDatabase's own loose getAutoMigrations, which takes a LinkedHashMap<Any, Any> and returns y_2.a, goes away. The factory then calls Room's typed version, which AppDatabase_Impl overrides to take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return a fresh empty List<Migration>. The map from getAutoMigrationSpecs() has to fit that parameter. The callbacks field becomes a List<Any>? rather than an ArrayList, and init now assigns mCallbacks directly. I still need to check that configuration.e is assignable to it. The transactionScope field becomes internalTransactionExecutor, so the factory's assignment of B0_2() lands on the real field. The callback class has an unclear name, and I will use a descriptively named class that takes the same instance. I need to make sure it behaves identically and only fills the Ref after all checks pass.

There is one access question. Room's createOpenHelper(DatabaseConfiguration) is a protected override, so the factory's call has to resolve to the overload that takes the configuration type used here, and that overload must be public. The same goes for findDelegate being callable on AppDatabase from this class. getOpenHelper carries a JvmName of getOpenHelperCopy, which does not affect Kotlin callers, but I want to confirm that no Java caller relied on the old alias.

Behaviour must not move. The WAL condition stays exactly configuration.b == 3. Any first auto migration still ends in ClassCastException, and the missing-converter message text stays the same. Converters are still stored under the converter class rather than the key. The surrounding unmatched-spec and unmatched-converter failures are untouched. Other callers of the deleted aliases elsewhere in the project also need a search before I remove them.

A test should build the database through SingletonFactory and check several things: the open helper is set; WAL is enabled only when the device is not low-RAM; the query and transaction executors are populated; and every required converter appears in typeConverters. A missing converter should throw with the exact message. getAutoMigrations should return an empty list, so construction does not throw ClassCastException.